The player wrapper's methods carry odd "2" suffixes (release2, isPlaying2, stop2), as do the playing icon's start2 and the manager's addListener2. The names are confusing and unlike the usual media-player vocabulary. They should read as plain release, isPlaying, stop, start and addListener, with behaviour unchanged.

In BaseTtsActivity, the playback path calls playingIcon.start2() after mediaPlayer.start(). Release calls audioPlayer.release2() before clearing the callback and nulling the field. isPlaying() delegates to audioPlayer.isPlaying2(). The suffix gives no meaning I can tell, and it hides that these are the ordinary start, release and isPlaying operations. I am renaming the definitions in MediaPlayerWrapper rather than adding plain-named aliases. Aliases would leave two names for the same operation. The wrapper's own internal calls to release2 and stop2 must be renamed in the same pass. So must the callers in TtsActivity, RealPersonRecordActivity, SelectSpeekerActivity and AudioPlayManager, including AudioPlayManager.addListener2.

The icon class's start2 probably needs the same rename wherever it is defined. I still need to check that a plain start() there does not clash with or override an inherited method with different meaning. The same check applies to any other files that call these methods. Behaviour should not change: release still stops, resets and keeps ready true. A compile plus a quick play, pause and release run on each screen should confirm nothing was missed.